The serializer for AnomalyEvent is built on project-local helper types from app.core and runtime where it should use the kotlinx.serialization and Kotlin standard library classes. As a result it does not line up with the real encoder and descriptor contracts. For example, the check on whether to write an optional field's default is asked once per descriptor, not per element. The serializer should work directly against the real library types, keep the same wire names, indices and required-field rules, and decide element by element whether each nullable field is written. The sibling network, announcement and residential models are being aligned the same way.

The $serializer inside AnomalyEvent writes ts and kind unconditionally. It writes each of the five nullable fields (latencyMs, throughputKbps, reason, node, countryCode) only when the value is non-null or when shouldEncodeElementDefault says defaults should be emitted. Today that call takes only the descriptor, so it cannot tell which element is being asked about. The encoder is also cast to an EncoderImpl type, which ties the serializer to one concrete encoder class, not to the CompositeEncoder interface it is handed. The descriptor, the nullable wrappers, the empty type-parameter array and the missing-field helper all come from app.core or runtime types, and the class carries an @Serializer marker from the same place.

The root problem is that these helpers do not match the kotlinx.serialization API that the rest of the signatures already use: KSerializer, SerialDescriptor, Decoder and Encoder come from the real package. I am moving every helper to its library counterpart. That means CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, and PluginGeneratedSerialDescriptor, GeneratedSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal. It also means BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException, plus Intrinsics from kotlin.jvm.internal and UnknownFieldException and Serializable from kotlinx.serialization. The @Serializer marker on $serializer has no library equivalent that belongs there, so it goes.

The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. So each optional branch must pass its own index, 2 through 6, matching the index used in the encodeNullableSerializableElement call right below it. Getting one index wrong would silently skip or force the wrong field, so I want each pair to match exactly. I am not keeping the EncoderImpl cast under another name. The interface already declares encodeStringElement and encodeNullableSerializableElement, so I hold the value as a CompositeEncoder and no downcast can fail on an encoder of another kind. The opening call is still encoder.a(serialDescriptor). That name is unclear and probably needs a separate look to confirm it is the structure-begin call, but I am leaving it as it is here.

The descriptor keeps the same serial name, seven elements and element order, with ts and kind marked non-optional. The childSerializers array keeps StringSerializer for slots 0 and 1 and nullable Int or String serializers for 2 through 6. In the synthetic constructor, the required-field check stays as 3 != (i & 3), so a missing ts or kind still goes to the missing-field path, now throwMissingFieldException. The throw null after it only ends the branch.

The same alignment is happening in AnomalyReport, ClientAnnouncement and RelayPreferenceResponse. There, ListSerializer becomes ArrayListSerializer, Strings becomes StringsKt, and Serializable2 becomes Serializable. AnomalyReport's eventSerializers refers to AnomalyEvent.$serializer.INSTANCE, so both classes have to compile against the same GeneratedSerializer type. Any remaining users of the old app.core serializer types across the project still need a look. HashUtils and MiscUtils stay as they are.

A test should round-trip an AnomalyEvent with all nullable fields null and confirm that only ts and kind appear under default settings. With default encoding turned on, all seven keys should appear. A test should set exactly one optional field and check that only that key, under its short wire name, appears, which shows the per-index default check is wired correctly. Decoding input that lacks ts or kind should raise the library's missing-field exception. An unknown element index should still raise UnknownFieldException.